ClaimsUtil's 997 acknowledgment handling has declarations that are noisier than they need to be. Some variables are declared and then assigned on the next line. Others are filled with throwaway objects that are overwritten before they are ever used, such as a fresh ArrayList and a new SegmentAK4. Tidy this up so the code reads clearly and allocates nothing pointless, with no change in behaviour.

Two methods declare ediTxn and then assign it from ClaimsUtil.getHipaaDocument(edi) on the next line. Merging the two is purely cosmetic. The AK4 parsing block is more wasteful. It builds a new ArrayList(2) and a new SegmentAK4, then at once replaces listAk4 with loopUnnamed0.getLoopUnnamed1(0).getAk4(). Inside the size check, segmentAK4 is reassigned from listAk4.get(0). The early allocations are never read.

I'll initialise listAk4 straight from getAk4() and declare segmentAK4 with no initializer. The risk is definite assignment. If segmentAK4 is read after the if block on a path where listAk4 is empty, the compiler will reject it. In that case I'd need to initialise it to null, and check that no later code relied on the empty default instance rather than null. I also need to confirm getAk4() never returns null, since before, a null would have reached the size() call just the same. Behaviour should stay the same, so the existing 997 parsing tests, with AK4 present and absent, should still pass unchanged.